Switching to another saved source is not reliable. If storing that source's access data fails, the app still swaps the personal data, drops the current session and catalogue, and restarts at the splash screen. The user ends up half-switched. A failed switch should leave everything as it was. Separately, cancelling device pairing does not always stop it: a cancelled pairing job can show a pairing error or keep polling. Cancellation should end pairing quietly.

In the source-switch function, once the target `z` is found, the code saves the personal data for the active key and loads it for `id`. It then aborts running work, bumps `sitzungNr`, clears `api` and the catalogue, and only then calls `store.speichereZugang(z)` inside a `runCatching` whose result it ignores. A failure therefore comes too late and without effect, because the destructive steps have already run. I'll move the save to the front, right after `z` is resolved, and return early if it fails. That makes the save a precondition: either the access data for the new source is stored and the switch goes ahead, or nothing changes. Putting a rollback after the fact would be more work and more fragile than checking first. A test should make `speichereZugang` throw and check that the screen, the session number and the personal data stay as they were.

In the pairing coroutine, both network calls are wrapped in `runCatching` around `withContext(Dispatchers.IO)`. If `koppelJob` is cancelled during the first call, the `CancellationException` ends up in `getOrElse`. The code then treats it as a real failure and sets `Koppelstatus.FEHLER` with an error message. In the polling loop, `getOrNull() ?: continue` turns a cancellation into another loop pass.

Cancellation during `delay` would probably still end the loop, but cancellation inside the status call does not. I'll rethrow `CancellationException` in both handlers and keep the old behaviour for real errors: the error state for the code request, and silently polling again for the status. Tests should cancel the job during each call and check that no error state is set and that polling stops.